StateViewModel builds its initial state flow and its loading scope through project helper wrappers (FlowSupport.newStateFlow and CommonUtils.viewModelScope). Other view models are moving to the standard AndroidX and kotlinx APIs for the same jobs. StateViewModel should follow so the view models stay consistent and easier to maintain. Behaviour must stay the same.

Today the constructor creates a MutableStateFlow holding a TvActorUiState through FlowSupport.newStateFlow and wraps it in a FlowHolder. It then launches the loading lambda, a MultiCaseSuspendLambda, in the scope returned by CommonUtils.viewModelScope(this). Those helper names don't say what they do, and StatusViewModel is already switching to ViewModelKt.getViewModelScope for the same launch. I will call StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope directly and add their imports.

Only the calls change. The initial TvActorUiState argument, the FlowHolder wrapping and the launch arguments (null, the lambda, 3) stay as they are. The flow still has to be assigned before the launch, so collectors get the initial value before loading starts. I should probably check whether FlowSupport and CommonUtils still have other callers before deciding whether to keep them. A test should check that state exposes the initial TvActorUiState right after construction and that loading runs in the ViewModel's scope and is cancelled when the ViewModel is cleared.